The list iterator over a vector whose elements are split between a trie and a tail should read clearly and stay in step with the trie iterator it wraps. It currently clamps the start index with the unclear helper RangesKt.g and asks the trie iterator for offset(). Forward and backward iteration must still cross the trie/tail boundary correctly.

BufferedTrieIterator builds a TrieIterator over the root with size tailOffset. Its start index is the requested index clamped to tailOffset, done now through RangesKt.g, whose meaning is unclear. Elsewhere it uses trieIterator.offset() as the boundary: indices at or above it are read from tail, shifted down by that value. In previous(), if index() is greater than the boundary, the step back stays in the tail. Otherwise the trie iterator moves back. The boundary is really the trie iterator's size, the tailOffset passed in. So I want to clamp with coerceAtMost and read the boundary through the trie iterator's size accessor, getSize(). TrieIterator probably has to expose that accessor, and I need to check whether offset() has other callers before dropping it.

The next() path from the tail and the strict greater-than in previous() stay as they are. The edge cases are starting exactly at tailOffset and starting at size. The step back from index tailOffset must go through the trie, and the step back from tailOffset + 1 must read tail[0]. Tests should build an ImmutableVector with more than one leaf. They should walk listIterator forward and back across that boundary, starting from 0, from tailOffset and from size.